In the sync-exception list, every reload turns on the sign-for button and checks select-all, even when the reloaded list is empty. After everything has been signed elsewhere, the user sees an enabled sign-for with nothing to sign. Both controls should be on only when at least one row is selected.

The observer on getListSingleLiveEvent in SynExceptionFragment clears the adapter's sparse array and calls checkAll with the list size. It then sets tvSignFor enabled and checks the checkbox unconditionally. When the reload comes back empty, checkAll probably selects nothing, yet the UI still claims that everything is selected and that signing is possible. I plan to key both controls off getSparseArray().size() > 0 after checkAll. That state is the real selection, so it tracks what checkAll actually did. Checking getList() for emptiness would be a second, separate test of the same thing. I also need to update the comment above the observer so it states the conditional behaviour.

The test extends the existing scenario where one parcel remains unsigned. It marks that parcel signed out of band, triggers autoRefresh on the refresh_retention layout, and waits. It then asserts that the rows are empty and that neither tv_sign_for is enabled nor the select-all box is checked.